When a non-BMP file in the folder can't be decoded, the application doesn't report it the way it reports a broken BMP, which gets an error dialog naming the file. Any unreadable image should end in that same named error. Separately, the occasional browser launch at startup should not fail on systems without desktop support.

For a .bmp file the loop calls BMPDecoder.read, and for anything else it calls ImageIO.read. The BMP decoder throws on garbage, so a corrupt .bmp reaches the existing error handling, which produces the message naming the file. ImageIO.read instead returns null when no reader recognises the data. That null then goes on into the step that redraws into a TYPE_INT_ARGB image, and it probably fails later with a confusing error, or none, instead of the named dialog. The simplest fix is to check for null right after reading and throw an IOException. That sends both paths through the same catch, and I don't need to duplicate the reporting. I still need to confirm the surrounding catch handles IOException.

Desktop.getDesktop() throws UnsupportedOperationException on headless or unsupported platforms. So I guard the BROWSE check with Desktop.isDesktopSupported() first. The test should cover a broken .bmp and a broken .png, each in its own folder, and expect the message naming each one.